The order screen's delivery-date handling and its item list are written against unclear one-letter names for the date type and its methods, so nobody can tell what the code does or check it against the date library's documented API. The same goes for the neighbouring calendar and care-history screens. I want the order screen written in terms of the date library's real, readable calls, with the same behaviour: the picker allows today up to one year ahead, a date before today is refused with the existing message, and accepted dates appear as year-month-day. The item list's version checks should read the application's current fields.

Right now the order fragment imports a type called a_2 and calls methods named c, a, d on it, plus an overflow constant a_2.a_3.b. From how they are used I can work out the intent. c(timeZone) gives today. a(timeZone) gives milliseconds for the picker bounds. a(1, 0, 0, 0, 0, 0, 0, …) adds one year. a("YYYY-MM-DD") formats. d(today) compares against today. a(year, month, day) builds a date-only value. These match date4j's DateTime.today, getMilliseconds, plus, format, gteq and forDateOnly. The calendar and care-history screens are moving to the named Caldroid and date4j APIs at the same time, so this fragment should use the same vocabulary. Otherwise the project mixes two spellings of one library.

The mapping has to keep behaviour exactly, so I read each call carefully. The minimum date stays today in AppConfig.timeZone. The maximum stays today plus one year, and the overflow rule matters there. DayOverflow.FirstDay means a year added to 29 February rolls to 1 March, not back to 28 February. I assume the existing constant already meant this, but I should confirm it against the library before settling on it. The acceptance test must be "on or after today", so gteq and not gt. Choosing today is allowed, and only earlier dates trigger the R.string.alert_dialog_commande_date_livraison_erreur toast and leave dateArriveeText untouched. dateFromPicker keeps adding one to DatePicker's zero-based month before calling forDateOnly. Without that, March would come through as February.

The other two reads in this file are the version gates in the item list. The quantity display multiplies by the packaging only when the service version code is at least 79 and the item has a packaging id above zero. The tap-to-edit behaviour depends on the service version being known and at least 1.79.9.18. The name check becomes WsVersion.currentVersion, which fits because WsVersion.isAtLeast already lives there. The code check moves to getApplicationInstance().retryCount. The name says nothing about versions, so before I rely on it I still need to confirm that this field really holds the service version code. If it holds something else, the 79 threshold compares against the wrong value and packaging quantities would show wrongly.

Beyond this fragment, everything else using the date type or the application's version fields needs the same treatment. The calendar fragment's cell adapter now extends CaldroidGridAdapter, and the care-history fragment uses setArguments, FragmentTransaction and CaldroidListener. Those change alongside this. The build also needs the date4j and Caldroid classes available under these names, which I still need to check in the dependency setup.

Tests should pin down the date behaviour independent of the picker widget. dateFromPicker given month index 2 should produce a March date. Today plus one year from 29 February should land on 1 March. The gteq check should accept today and refuse yesterday. format("YYYY-MM-DD") should give a zero-padded year-month-day string. For the item list, one test should show that with a version code of 79 or more a packaging of 10 turns 3 packs into 30, and below 79 the raw quantity stays.